When the app crashes from an uncaught exception, nothing reaches our crash reporting, so we cannot see field crashes. Every uncaught exception should be reported before the app dies. The normal system crash behaviour must stay as it is, and setup should be harmless if it runs more than once.

Right now AppUtils has no hook for uncaught exceptions. A crash goes straight to whatever default handler is installed, probably the system one, which ends the process. Our BuglyReporter never sees the throwable. I want a process-wide default handler that passes the throwable to BuglyReporter.report and then hands off to the handler that was there before. That way the system still shows its dialog and kills the process. Replacing the handler outright would swallow crashes and leave the app hung in a broken state, so I keep the previous one and call it only when it is non-null.

Installing the handler twice would wrap it around itself and report each crash twice. So the method is synchronized and guarded by a static flag, and later calls return early. Something still has to call it once at startup, probably from the Application class, and that needs a look. A test should check two things: a thrown exception reaches the reporter and then the previous handler, and calling the method twice still reports once.